On the health benefit screen, rotating the device or otherwise recreating the activity breaks it. Pages get duplicated under the same tag, the left menu forgets which page was selected, and switching pages misbehaves. Back should simply leave the screen.

The screen should come back showing the page that was open, with one fragment per page and page switching working as before.

Right now the activity builds fresh fragment instances into fragmentList on every onCreate and always calls addFragment(healthExamintionFragment, "0"). After recreation the FragmentManager has already restored the old fragments under tags "0" to "3", so a second "0" gets stacked on top. fragmentList also points at new instances that were never added, so show and hide calls probably act on the wrong objects. addFragment also calls addToBackStack, so Back pops fragment transactions before the activity can finish.

I'll swap in whatever findFragmentByTag(i + "") returns for each index. I'll take fragmentIndex from the restored fragment that isn't hidden and push that into leftMenuAdapter.setSelectedPosition. The first fragment gets added only when savedInstanceState is null. Dropping addToBackStack makes Back finish the activity. The test should recreate after selecting the third item. It then checks that the menu item is highlighted red, that each tag has exactly one fragment with only the selected one visible after taps, and that onBackPressed finishes.